The app uses several overlapping helpers to decide the same things. The live-fragment check, tablet check and TV check all answer "is this a large screen?", and launching a stream goes through different player calls depending on the screen. Screens can therefore disagree about layout and playback behaviour. The channel list should use one consistent large-screen rule and one stream-playing entry point, matching the other screens.

Today the channel adapter builds the live URL as host, then "live/", user, pass, the stream id and the format, and hands it to AppUtils.launchExternalPlayer. The adapter's click and long-press handlers also branch on AppUtils.isInLiveFragmentMode. In live fragment mode a click opens the channel beside its EPG table and a long press toggles the favourite. Otherwise a click goes through playChannel and a long press shows the options dialog. The movie and series info screens are moving to the shared AppUtils.isLargeScreen, which is based on screen size being at least large, and to AppUtils.playStream. Keeping the adapter on the old names would split behaviour, so I switch it too.

The branching itself stays the same; only the predicate changes. Large-screen devices, including large TVs, should land in the EPG panel. I still need to confirm that playStream picks the floating player or an external one the way the playChannel comment describes. I also need to check whether other callers of the old helpers remain. A test should check that a large screen layout routes clicks to showInLiveFragment and long presses to toggleFavoriteWithPermission, and that smaller layouts use playChannel and showChannelOptions.